The chat message list crashes when a message's text is not valid JSON, has no "type" field, or is otherwise malformed, because working out the row layout throws. Such messages should instead show in the plain text and image layout rather than crashing the screen.

In getItemViewType, MessageAdapter parses the message text with JSON.parseObject on every call and compares jsonObject.getInteger("type") against 4, 10, 6 and 7. Plain text that is not JSON makes the parser throw. A null parse result, or a missing "type" that yields a null Integer compared against an int, probably throws too. Any of these exceptions escapes into RecyclerView's layout pass and brings the list down. The existing fallback for unknown types is already view type 0, so malformed input should land there as well.

I am wrapping the whole body in a try/catch that returns 0. That catches parse failures, a null object and unboxing failures in one place, and it leaves the mapping for valid types untouched. Checking null for each case separately would need several guards and could still miss parser exceptions. onCreateViewHolder does not need to change. I should still check whether onBindViewHolder parses the same text again for type 0, since that could fail in the same way. Tests should cover non-JSON text, JSON without "type", and each known type keeping its view type.